The mesh and gateway add-device screens track and show their child fragments through FamilyBaseFragment, a type that sits outside the shared stencil base package. AddMeshDeviceActivity uses it as the fragment type for its fragment map, for showGatewayInfo, and for showPageWithAnim, and it extends BaseActivity from the stencil package. That mismatch ties these screens to an extra fragment base type. Any page built on the common stencil base fragment cannot be passed to them. These screens should accept and track fragments of the shared stencil base fragment type, and their current show, remove and back-handling behaviour should stay the same.

Today AddMeshDeviceActivity keeps a ConcurrentHashMap<String, FamilyBaseFragment> keyed by tag. showPageWithAnim and showGatewayInfo take a FamilyBaseFragment. The cleanup pass iterates the map when manager.e() is non-null and looks up each key with findFragmentByTag. It removes a fragment and drops its entry only if the fragment exists and is not detached. Entries whose fragment is missing or detached stay in the map. None of this logic depends on FamilyBaseFragment-specific members. The type appears only in the map's generic parameter, the iterator and entry types, and the method parameters. So the fix is a type swap to com.calverex.stencil.base.fragment.BaseFragment, not a change in behaviour.

I'm replacing the type rather than adding overloads or a wildcard map. The map and the show methods have to agree on one element type, and the other screens (AddMeshGwDialogActivity, BleConfigProgressActivity, GatewayListActivity) need the same swap, with AddMeshGwDialogActivity's showGatewayInfo matching so the shared showGatewayInfo signature stays consistent. showGatewayInfo carries @Override, so the interface declaring it, probably one of the mesh config view interfaces, must change in the same step or the build breaks. Its implementers and the presenters that build the fragments, such as AddMeshDevicePresenter, need a look too, so that they create or pass BaseFragment. BleConfigProgressActivity and GatewayListActivity cast looked-up fragments to BaseFragment and call isBackAllowed(). BaseFragment therefore has to expose that method, and every tracked fragment must actually extend it, or the cast fails at runtime. I still need to check any remaining FamilyBaseFragment subclasses.

A test should pin down the unchanged behaviour. Showing a new page removes earlier attached tracked fragments and drops their entries. Entries whose fragment is missing or detached remain in the map. Passing a plain BaseFragment subclass to showGatewayInfo works and uses the slide animations.